The application details screen has no way to show the applicant's details. Its invoice binding cannot be fed the application record, so the name, address, contact, consumer number and capacity rows never get filled. It also cannot be reached through the shared list-screen binding type as the pay button, documents list and edit toolbar. The screen code needs to set the application, company name and documents flag through that common type.

Today ActionListBinding holds only button, searchBar, recyclerView and toolbar. Its setters are setEnabled, setItem and setText. InvoiceDetailBinding sits under it through InvoiceDetailBaseBinding, but nothing at this level names the details screen's pieces or accepts an application. The base class passes its own button, recyclerView and toolbar a second time, as the pay button, the documents list and the edit layout. So I add btnPayNow, layoutEdit and rvDocuments as final fields and extend the protected constructor to take and assign them. The existing four stay as they are.

I add a protected mApplication field and an abstract setApplication that subclasses must implement. InvoiceDetailBinding stores the value, marks bit 0x1 dirty and rebinds, and a null application leaves the rows untouched. I make setCompanyName and setHasDocuments concrete wrappers over setText and setEnabled rather than abstract, which spares every subclass new generated setters. These are aliases with no state of their own, so they inherit whatever those setters do. Every other subclass of ActionListBinding still needs a look, since the wider constructor and the new abstract method will break them until they are updated. A test should check that setCompanyName reaches setText and setHasDocuments reaches setEnabled, and that the new fields are the same objects passed through the base constructor.